When the PIN screen is unlocked, it always goes to the main screen through one fixed navigation action, even when it is only a lock over a session that is already open. The unlock should close the lock in that case and continue into the main graph otherwise, so users are not sent to a new main screen.

Today PinFragment observes viewModel.submitEvent and calls submitPin() each time it fires. The view model's launchNewAccount stores the "nai" index in preferences and then navigates straight to action_pinFragment_to_mainFragment. That navigation is hard-wired, so it ignores whether the PIN screen was opened as a lock. The fragment already has a closeWithFade path for the lock case, but the unlock never reaches it.

I want a single signal for the unlock and one place that decides what follows. launchNewAccount will set submitEvent instead of navigating itself. The fragment will hand submitEvent to SwitchObserver with kind 10, the shared observer that another screen uses, so the choice between closing the lock and continuing the main graph lives in one place. Patching the fixed action in the view model would need the view model to know which mode the screen is in, so I am not doing that.

Still to check: whether kind 10 still does what submitPin() did for any other source of submitEvent. A test should cover both paths. As a lock, unlocking closes the screen. On the first screen, it moves on to main, and "nai" is still written.